If the user leaves the Wi-Fi booster screen while a boost is running, the boost is cancelled when the screen stops, but mIsBoosting stays set and the screen is never set up again. When the user returns, no new boost can be started. A cancelled boost should leave the screen ready for another run.

Right now onStop cancels the running boost task, and the comment there admits that mIsBoosting stays as it was. Because the task is cancelled, onPostExecute never runs. That method is where the finished state is applied, including updateHardwareInfo and the UMeng end event. So nothing clears the flag, and the screen stays in its boosting state. The fix belongs in an onCancelled override on the same anonymous task: it clears mIsBoosting and calls initWifiStrength so the screen is set up fresh. I prefer this to resetting state in onStop, because the reset then comes through the task's own lifecycle. The cancelled run also should not be recorded, so onCancelled skips updateHardwareInfo and UMengUtil.end.

There is one edge case. A stop can arrive as the activity finishes, and by the time onCancelled runs the fragment may already be detached. So I call initWifiStrength only when getActivity() is non-null. The flag is cleared either way. I also update the onStop comment. A test should stop the fragment mid-boost, bring it back, and check that mIsBoosting is false and that a click starts a new boost.